On a video's details page, tapping a comment in the comment list does nothing. Tapping a comment should open the reply box addressed to that comment's writer, and the details page should show the new reply once it is sent. This lets viewers answer each other under a video.

VideoTalkListFragment extends DynamicTalkListFragment, but its onItemClick is an empty override, so a tap on a comment row is swallowed. The dynamic side already has a reply flow in DynamicPresenter.addReply, which takes the context, the video id, and the talk's ID, UserID and NickName, and raises the reply dialog. I want to reuse that here rather than build a second dialog and request in this fragment. I take the DynamicTalkList from dataList at the clicked position, create a DynamicPresenter and attach it with mActivity cast to DynamicView, so the refresh after a successful reply goes back to the details page. That cast assumes the hosting activity implements DynamicView. I still need to check that the video details activity does, and that it refreshes its comments when the reply succeeds.

The test seeds a comment ("好看") from a friend through microblog_forum_add before opening the details page. Because that comment already exists, the test now finds the posted comment by its text and expects "2条评论" rather than relying on the row index. It then taps the seeded row, sends "谢谢" through the latest dialog, waits for that reply to be listed, and checks that the reply's NickName3 is "小美".